The parcelable creator for place suggestions still reads and writes field 5, the list of ids, through helpers with unclear single-letter names, `y` and `v`. Everything else in it uses descriptive names. The ids field should go through clearly named string-list helpers, so the serialization code is readable and consistent.

In `PlaceSuggestionsCreator2`, every field uses a self-describing `SafeParcelWriter` or `SafeParcelReader` call, such as `writeInt`, `writeTypedList`, `writeBoolean` and `readBoolean`. The ids at field 5 are the exception. The writer calls `SafeParcelWriter.y(parcel, 5, snapshot.getIds(), false)` and the reader calls `SafeParcelReader.v(parcel, header)`. Going by the arguments and the `ids` target, these are probably the string-list write and create helpers, but the names say nothing. I plan to call them `writeStringList` and `createStringList` and keep the field number, the null-handling flag and the argument order the same.

The helpers themselves have to carry the new names, so the `SafeParcelWriter` and `SafeParcelReader` definitions need renaming. Every other caller of `y` and `v` then has to move over, or the build breaks. I need to confirm that `y` and `v` really are the string-list methods before renaming them. A round-trip test should write a snapshot with a non-empty id list and read it back to the same ids, with the reader ending exactly at the header's end position.